The Compose UI lambdas, such as the language dialog content, call helpers whose names tell a reader nothing: e6.n_2.M0, z6.w_2.p1, z6.w_2.w1 and e6.o_2.y. Anyone reading the node-emission code has to look up each target to learn what it does, and that slows review and invites mistakes. These calls should read by intent: failing on an invalid applier, updating a node property, loading a string resource, and comparing with equality. The naming should match across all the affected UI files. Behaviour must not change.

In the language dialog lambda, the column emission first checks that composerImpl.a_3 is an l0.d_2. If it is not, the code calls e6.n_2.M0() and throws. It then pushes the measure policy and composition-local map through z6.w_2.p1 using the s1.g_2.f and s1.g_2.e setters. It writes the composite key hash only when composerImpl.O is set or when e6.o_2.y reports that the stored value differs. The okay label comes from z6.w_2.w1(R.string.okay, composerImpl). The logic is fine. The names are the problem, because each one hides a familiar operation.

I am giving these helpers descriptive names: invalidApplier, updateNode and stringResource. The equality helper could be renamed in the same way, but the comparison is null-tolerant object equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Calling the standard intrinsic directly is clearer than inventing a wrapper name, and the same applies where e6.o_2.N serves as a parameter null check: Intrinsics.checkNotNullParameter says that outright. The call sites keep their control flow. The throw after invalidApplier and the hash-write condition stay as they are.

The rename has to be applied everywhere at once. SettingsContentLambda, HistoryItemContent, AboutPanel and probably other composables call the same helpers, and the declarations in e6.n_2 and z6.w_2 have to be renamed to match. Before treating areEqual as a drop-in, I still need to check that e6.o_2.y handles nulls the same way. A test should show that the composite key hash is written on insert, skipped when the hash is equal and rewritten when it changes, and that a foreign applier still causes a throw.